When a player right-clicks a podium while holding a stack of more than one written book, the podium takes a copy of the whole stack, yet a survival player loses only one book. This duplicates items. The podium should hold exactly one book, and the player should keep the rest of the stack.

Right now the Podium's activation path checks that the held item is a BookBase or carries a non-empty "pages" list of string tags. It then puts a full copy of the held stack (func_77946_l) into slot 0 of the tile's handler. After that it shrinks the held stack by one, and only for non-creative players. With a stack of two, the podium ends up with two books while the player keeps one, so a book is created from nothing. The fix is to copy a single item with ItemHandlerHelper.copyStackWithSize(holding, 1) and leave the survival decrement as it is. That is the smallest change, and it keeps the NBT (the pages) on the placed copy. Doing a full copy and then setting its count would also work, but the helper states the intent more plainly. The explanatory comment has to change to match.

A test should place a podium and give the player a written book stack of size 2 that has one page. After a right-click, it should assert that slot 0 holds a count of 1 and that the player's main hand holds 1. At the end it should clear the hand and remove the block so later tests are not affected.